The Dagger factory classes, starting with DeviceFeatureUtil_Factory, use unclear single-letter names for the Dagger annotation and factory interface, and an unclear Provider2 type for their dependency providers. They should instead use Dagger's standard types and javax.inject.Provider. That makes the factories readable and lets them work with normal Dagger wiring.

Right now DeviceFeatureUtil_Factory is marked with @e from dagger.internal and implements h<DeviceFeatureUtil>. It holds its ServiceRepository dependency as a Provider2 imported from an unnamed package, and that type is used for the field, the constructor and the static create method. Nobody can tell from these names what the class is: e and h are probably Dagger's DaggerGenerated and Factory, and Provider2 is probably a Provider. Anything else that builds these factories with standard javax.inject.Provider instances will not fit the signatures.

I'll switch to dagger.internal.DaggerGenerated, Factory<DeviceFeatureUtil> and javax.inject.Provider<ServiceRepository> in all three places. The constructor, create and the field keep their names and parameter order. I won't add a wrapper or adapter around Provider2, because a direct type swap keeps the class the same shape as a normal Dagger factory. The same swap has to happen in the sibling factories: LocalTokenManager, EplusSigner, Util, NetworkUtils, HttpTransfer and others. After that, any leftover reference to Provider2, e or h still needs a look. A test should check that create with a javax Provider gives back a factory whose get() returns a DeviceFeatureUtil built from that repository.